Across the codebase, RxJava's Observable is imported under the opaque alias z_2. This makes signatures like bufferedLocationStream and the timer call in LocationBuffer hard to read and search. The code should refer to Observable by its real name everywhere, with no change in behaviour.

In LocationBuffer, Observable is imported as z_2. The alias appears in the type of bufferedLocationStream, which returns bufferSubject.hide() with a doOnTerminate hook. It also appears in the one-shot timer that is built from timeoutDuration.inWholeSeconds on rxSchedulerProvider.computation(). Renaming the import gives the same type, so nothing can change at runtime. Only the source text changes. The same alias shows up in many other files too: IdFetcher, DeviceIdProvider, AndroidIdProvider, the toolbar click observables, BannerView and several support views. Fixing just this file would leave the naming inconsistent, so I'm renaming the import and its uses in all of them together.

I'm leaving the other aliases alone, such as c_2 for Disposable and b_2. Those are a separate cleanup. Mixing them in here would make this change harder to review. No test needs writing; the checks are that the project still compiles and that the existing LocationBuffer tests pass unchanged. I should also search for any remaining z_2 references, because a leftover one would fail to compile once its import is gone.